In the product detail screen, the code that positions the score popup measures tvScore with a variable named `w`. The name reads like a width, but the value is a measure spec. This misleads anyone reading the layout math. Readers should be able to see at a glance what is passed to measure().

The popup offset code takes location[0] and location[1] and subtracts fixed dp offsets. It then builds an UNSPECIFIED MeasureSpec with size 0 and passes it as both arguments to tvScore.measure. That gives the text's natural width, which the code reads through getMeasuredWidth and combines with half a digit's width from measureText("0"). The spec is stored in `w`. A reader can easily take `w` for a pixel width, or worry that a zero-width constraint is being applied. The comment above helps, but the name works against it.

I only rename the local to `unspecifiedSpec` and use it for both measure arguments. I could inline the makeMeasureSpec call twice, but that is noisier, and one named value makes it clear the same spec covers both dimensions. The value, the measure call and the math that follows stay the same, so nothing else needs updating. There is no behaviour change to pin down in a test. At most, a check that the popup position still comes out the same.